In the message log screen, each entry runs into the next. Nothing visually marks where one message starts, so a dispatcher question and the driver's reply are hard to tell apart. Each entry should begin in bold, so the leading "Base …" label of a dispatch message stands out. The messaging tests should check this. They also carry private copies of the camera-app setup and the wait-for-a-server-message logic. Other test classes need the same behaviour, so it should live in the shared test harness, with these tests calling it there.

Today MessageLogActivity builds its page by opening a paragraph and then, for each OMMesg, calling MessageActivity.appendMessage into the same StringBuilder. Nothing separates entries or makes them stand out. The smallest change that gives each entry a bold start is to append "<b>" to the builder just before handing it to appendMessage. Because StringBuilder.append returns the same builder, I can do this inline at the call site in the loop. That leaves appendMessage alone for its other callers, such as the message screen itself, which probably should not change how it looks. I still need to look at whether appendMessage closes the bold tag at the end of the sender label. If it does not, the whole log ends up bold, so I'll read it before settling on this.

The test for the Q-type message already loads the log WebView and checks the message text and the "Yes" reply. I'll extend that assertion to require "<b>Base " in the HTML. That pins down both that the bold marker is emitted and that it comes right before the sender label a dispatch message starts with. I'm deliberately not asserting a closing tag or an exact layout, so the test won't break over whitespace or how the label is worded after "Base".

The rest is about the test class itself. MessagingTest has a private received(part) helper. It spins the harness until some server-received request contains the text, then returns the first match. It also has a takePhoto helper that does several things in sequence. It registers the camera feature and a fake capture activity with an intent filter for ACTION_IMAGE_CAPTURE on the shadow PackageManager. It clicks the button and drains started-for-result intents until it finds the capture one. It writes a JPEG to the path the activity chose. Finally it delivers RESULT_OK. Neither helper is specific to messaging, and other activities that take photos or send to the server need the same steps. Keeping private copies in each test class invites drift, so I'm moving them onto the harness.

In the moved version the 30000 ms timeout becomes an argument instead of a hidden constant, and a count helper replaces the inline stream filter used in the driver-ack test. The photo flow splits into three steps: one that installs the camera app, the test's own enable-check and click on the photo button, and one that takes the picture for a given activity and path. That keeps the "assertTrue(photo.isEnabled())" check visible in the test, where the behaviour under test lives. Once the local helpers go, the ComponentName, IntentFilter, PackageManager, Bitmap, MediaStore and FileOutputStream imports become unused, so I'll drop them.

Some edge cases carry over. The drain loop has to skip any unrelated started intents before reaching the capture intent, and the picture must be written before the result is delivered. That matters because the activity probably reads the file on the result. The harness version has to keep both behaviours. The received helper should still return null instead of throwing on timeout, so the existing assertNotNull with the dump of received requests still gives a useful failure message.

The tests should still pin down several things: the leading and contained fields of the bodies sent for MsgType=M, the Q answer, DriverAckResponse and the QA submission with its photo field; that exactly one DriverAckResponse is sent after declining; and now that the log renders the bold sender marker.